The title-bar setup in BaseCommonFragmentActivity spells out android.widget.LinearLayout.LayoutParams in full, even though the short LayoutParams name already works on the same line. Tidy up these redundant qualified names so the code reads consistently and stops raising lint noise, without changing any behaviour.

When the title bar is present, the activity builds a vertical LinearLayout root with MATCH_PARENT params. The variable's type is written as android.widget.LinearLayout.LayoutParams, but the right-hand side already uses the bare LayoutParams name. That could only compile if LayoutParams resolves to a type assignable to LinearLayout.LayoutParams, most likely through an import of LinearLayout.LayoutParams. So the long name is redundant, and declaring the variable as plain LayoutParams keeps its meaning. I still want to check the import block to be sure which class it is. setLayoutParams on rootLayout takes it either way, so padding, orientation and sizing stay the same.

I'm doing the same sweep elsewhere. In LoginByVerfyActivity, android.content.Intent becomes Intent, which needs that import to be present. A Log call drops response.toString(), since response is already a String. None of this changes behaviour, so there is no new test. A clean compile and a quick look that the title bar and content still fill the screen are enough.